The green fire particle procedure forces each `VelriRiaModParticleTypes.GREENFIRE.get()` result to `SimpleParticleType` before spawning it, and it spawns four times in a row. The cast breaks or becomes invalid whenever the registered particle type is not that exact class, which is the case now that the particle registration has changed. The procedure should still spawn the same four green fire particles at the given position with zero velocity, with no reliance on the concrete particle class.

Right now `execute` calls `world.m_7106_` four times at (x, y, z) with zero motion. Each call casts `GREENFIRE.get()` to `SimpleParticleType`, and that cast is the only reason the file imports `SimpleParticleType`. The registry entry's declared type is probably changing elsewhere in the project, so the hard cast either fails to compile or risks a ClassCastException at runtime. What `m_7106_` needs is something that satisfies the particle-options parameter. The registered type should already satisfy it, so the cast adds nothing and ties this procedure to one implementation class.

I could re-cast to whatever the new type is, but that repeats the same brittleness. Passing `get()` straight through is simpler, and it lets the compiler confirm the registry type fits the parameter. The position, the zero velocity and the four calls stay as they are, and the unused import goes. Other generated procedures that cast GREENFIRE, or other particles from `VelriRiaModParticleTypes`, probably need the same edit, so that still needs a look. A test should confirm that calling `execute` spawns the green fire particle without a cast error and that the particle renders on the client.